The standard video player in the feed builds on a player base that the module probably lacks or cannot rely on, so the player cannot be built, inflated from the app's video layout or tested. It should sit on a real, working player base so feed videos play and behave correctly.

JCVideoPlayerStandard extends fm.jiecao.jcvideoplayer_lib.e. Its mobile-data dialog sets the static flag e.S once the user agrees, so the question is not asked again by any player. That base probably needs a look: nothing I can build or test against seems to provide it. I am writing a proper base, JCVideoPlayer. It is a FrameLayout that drives MediaPlayer on a TextureView, holds the state in b and the screen in c, and keeps the static S and the host listener c_2. The Standard then only has to retarget its superclass and its one qualified reference to S. Renaming every hook in the subclass would be a much larger and riskier change.

S has to stay a single static on the base, or the "asked once" rule breaks across instances. Tests should inflate layout_content_video and reset S first. They should pin the state sequence: 1 while preparing, 3 once playing and 5 after pause. They should also check the listener order, start and then the duration, and that agreeing in the dialog sets S.